The shared utility functions that read cached Contentful content no longer build against the current generated GraphQL query classes. Type names, collection names and item fields have all moved on, so the casts, accessors and Swedish-to-English item rebuilding no longer match. A few helpers also call methods whose names are unclear and do not resolve. I want these functions compiling again while keeping their behaviour: language selection, the theme switch, image fallbacks, scrolling to the bottom or to a view, and the forward-only date range. The app's Contentful-driven screens depend on them.

Today every cached-content getter reads an entry from CacheStore by a string key, casts it to a query's data class, and walks the collection accessors. For Swedish it often maps each item into the English item type, so both branches return one type. Those accessors and constructors come from an older schema. The query classes are now shaped differently. AppConfigQuery exposes AppConfigData with an appConfig property, and the theme field is appTheming. Campaigns sit under appCampaignCollection. The referral, free-surf, push-notification and welcome-perk queries use Kotlin-style properties such as referralSwedish, campaignFreeSurfEnglish, notificationEnglish and welcomePerkSwedish, and items expose typename instead of __typename(). I need to follow the generated shapes rather than keep the old ones.

The cast type has to match what the fetch side puts into the session under each key, or the catch block swallows a ClassCastException and the getter quietly returns null. App now stores AppContentQuery.Data for app content, and that matches the cast I keep. For the app config, images, minishop, push, perk and free-surf keys, I switch to AppConfigData, Data, Data2 and so on. Whoever writes those keys still needs a look to confirm they store the same classes.

The app-content getter no longer needs to rebuild Swedish items, because appContentSwedish items can be returned directly with firstOrNull. That probably means the two collections now share an item type, and the compiler will confirm it. Referral, push and perk still convert Swedish items into the English item class, so the constructor argument lists change to the new field sets. For images I construct the nested image wrapper only when the source image is non-null, using a let. Before, a wrapper holding a null url was always built. Callers that check the image for null should handle that fine, but it is worth checking. Free surf keeps its reversed branches: Swedish items come back as-is and English items are rebuilt. getContentfulPushNotification and getContentfulWelcomePerk change their return types to EnglishItem and EnglishPerkItem, so their callers will need updating too.

Some behaviour deliberately stays the same. The "null" string from a missing config still falls into the light-mode branch, and only "blackweek" forces night mode. getCachedContentfulCampaigns still uses first, which throws on no match and is caught, so the campaign stays null. getImageFromContentful now reads through iconsForApp and subscriptionCollection with property access, and I leave its empty-url rules alone.

The remaining fixes are calls with unclear names. In scrollToBottom and in smoothScrollTo(view), Q and S are really the NestedScrollView's own smoothScrollTo(x, y), so I call that directly. This does not recurse, because the two-Int overload is the member function, not the View extension. In limitRange, the validator is a forward-pointing date validator built from startDate, so DateValidatorPointForward.from with its import says exactly that. The unused delta in scrollToBottom can stay.

Tests should pin down a few things. Each getter should return content when the session holds the matching data class, and null when the key is missing. The English and Swedish branches should pick from the right collection, and converted Swedish items should carry their fields across. A null referral image should yield a null image wrapper. The theme should go to night mode only for "blackweek". A date picker built from limitRange should reject dates before the start.